The weekly-card entrance that now sits beside a room game sends no exposure event, so we cannot tell how often it is seen or next to which game. We need a show report for it, tagged by placement and carrying the game's name when one is known, so its reach can be measured alongside the other entrance sources.

Today the helper has "from" constants for its entrance placements, such as internal push and visitor log, and a click report that sends event "click" on "zhouka_entrance" with only a "from" field. There is no way to say that the entrance stood beside a room game, and nothing carries a game name. I'll add a constant naming the room-game placement. I'll also add a show report that takes a tag name and an optional game name and sends "show" on "zhouka_entrance" with "from" set to the tag. I'm adding a separate function rather than widening the click report's signature, so the existing click callers stay as they are.

Edge case: the game name may be null or blank. In that case I'll leave "game_name" out entirely rather than send an empty value. The room-game view still needs a look, so it calls this on exposure with the game's display name. A test should pin down the exact keys: "from" equals the tag, and "game_name" is present only for a non-blank name.